In BluetoothHelper, the private method that records and reports Bluetooth on/off changes is called `setBluetoothEnabled2`. The trailing "2" suggests a second variant that does not exist, which makes the state receiver confusing to read. The method needs a clear, conventional name that says what it does, and its behaviour must stay exactly the same.

The state receiver switches on the adapter state codes 10 through 13 (off, turning on, on, turning off). It calls `setBluetoothEnabled2` with false for 10 and true for 12. For the transitional codes 11 and 13 it makes that call only when `autoEnable` is false. The method itself compares the new value against the `lastEnabled` field and notifies only when the value changes, or when `lastEnabled` is still null. Nothing about this logic is wrong. The only problem is that the numeric suffix hints at an overload or a newer version, so a reader goes looking for a sibling that isn't there.

I'll rename it to `setBluetoothEnabled` and update the four call sites in the receiver. Since the method is private, the callers should all be inside this class, but I still need to confirm that no method named `setBluetoothEnabled` already exists here, which would clash or become an overload. A regression test should pin down that change-only notification, the first-value-after-null case, and the `autoEnable` handling of states 11 and 13 all behave as before.